Several job test classes each carry their own sign-in or sign-out scaffolding: a private sign-in helper here, a per-class Firebase sign-out there. The tests should share one sign-in path and leave no stray per-class cleanup, so that no test depends on what an earlier test in the same JVM did.

Right now HomeJobsTest signs out of FirebaseAuth after every test through an @After hook. Nothing in the lines I am touching signs in, so the hook looks like a leftover safety net against some other class leaving a Firebase user behind. AccountJobsTest and LivePurchaseAboutJobsTest each have their own signIn. The LivePurchaseAboutJobsTest version even presses "Log Out" first, because the app's sign-in state can outlive Firebase's between tests. I am moving a single signIn into JobsBase. Once that is done, the per-class cleanup in HomeJobsTest is just noise, so I drop the hook along with its FirebaseAuth and After imports.

Before I delete it, I still need to check that sign-out really happens once per test somewhere shared, probably in the base or app start. Otherwise a Firebase user from an account test could leak into the home feed. The check that matters is running the home jobs after the account jobs in the same JVM. The feed, tabs, series vote and interstitial should behave exactly as they do on a fresh run.